The follow test covers the fans and followed lists only as another user's space opens them. My space's settings have their own fans and followed lists, and nothing checks them. After one user follows another, those lists should also show the right people, so that a break in them is caught.

FollowJobTest has one user follow another. It then checks the attention count in the space header. It also opens SpaceFansList for the star and SpaceAttentionList for the fan, and checks each shows the other's nick. My space has its own pair of screens, FansListActivity and AttentionListActivity in the myspace package. The test never opens them, so if one of them fetches or shows the wrong people, nothing notices. The simplest cover is to reuse the same openList helper with those two classes, at the same point in the same scenario. That way both kinds of list are checked against one follow.

One thing still needs a look. openList probably passes the user id in a way the space lists read. I have to check that the myspace screens take their id the same way, or they may fall back to the logged-in user. The test should pin that the star's fans list shows "Fan Nick" and the fan's followed list shows "Star Nick". Both checks go before the unfollow tap.